The location picker's province list still depends on the old click-listener interface and the old base view holder. The rest of the app is moving to the shared item-click listener and the common view holder base. This adapter should use the same listener type and holder base as its sibling city list and the other list adapters. That keeps callers consistent and lets the old types be retired.

ProvinceListAdapter keeps an OnItemClickListener2 from the listener package, and setListener accepts it. Its ProvinceViewHolder extends recycler.BaseViewHolder. Those legacy types are being replaced across the project. The city adapter in the same package, VerseJumpDialog and LabelAdapter are switching to app.itemlist.ItemClickListener, and the city, reciter and word adapters to StickerViewHolder from the shareayat package. If the province adapter is left behind, whoever wires up the location picker has to juggle two listener types. The old interface also can't be deleted. So I'm swapping the import, the field type, the setListener parameter and the holder's superclass, and leaving the rest of the adapter alone.

I still need to check a few things. Any call on the listener inside the binding or click code has to match the new interface's method name; VerseJumpDialog moves from onPositionSelected to onItemClick, so this file probably needs the same rename. I also need to look at whether StickerViewHolder's constructor takes a View the way ProvinceViewHolder's super call expects. The activity or fragment that calls setListener must pass an ItemClickListener. A test should pin down that tapping a province row delivers the correct position to the listener, and that the selected province still gets selectedColor.